The main menu callback interface has a single method called onMainMenuListenerListener. The name repeats "Listener" and says nothing about what happened, so every place that reacts to a menu choice reads oddly and is harder to follow. It is implemented in MainActivity and called from the navigation drawer adapter and several fragments. The method should be renamed so it plainly says a main menu item was selected. The arguments, which screen opens, and when the drawer closes should all stay exactly as they are. This is a naming cleanup with no change in behavior.

MainMenuListener in com.galdatro.darsyar.domain declares one method, onMainMenuListenerListener(int position, String title). MainActivity creates an anonymous implementation in several places. The navigation drawer adapter's listener calls ldFragment(what, null) and then closes the drawer with DRAWER_GRAVITY. Inside the fragment-loading switch, listeners set on DesktopFragment, ManualPlanningFragment, StudyTimeFragment, CurriculumFragment and AutoPlanningFragment call ldFragment(what, null). TourFragment, BackupFragment and ChronometerFragment instead pass the text through as ldFragment(what, text). On the calling side, NavDrawerListAdapter invokes the method from a click handler, and the fragments invoke it with MainActivity index constants such as INDEX_LESSON, INDEX_DESKTOP and INDEX_STUDY_TIME_WITH_TIME.

Nothing is broken. The method name just doubles "Listener" and describes the interface instead of the event. A name like onMainMenuItemSelected says what happened, and it matches the interface's own doc comment, which describes reporting a chosen menu item by position and title.

Some choices are deliberately left out. I could add a second, better-named method and keep the old one as a deprecated forwarder. That would leave every anonymous class implementing two methods and make the interface noisier. All callers and implementers live in this app, so a straight rename is cleaner. I am also not touching the parameters, even though MainActivity names them what and text while the interface says position and title. Callers pass screen ids rather than list positions, and the chronometer passes a seconds count as the text. Changing meanings or signatures belongs in a separate change.

Every reference has to move together or the build fails. That means the interface declaration, each @Override in MainActivity, and every call site: the NavDrawerListAdapter click handler and the fragments DesktopFragment, ManualPlanningFragment, StudyTimeFragment, AutoPlanningFragment, TourFragment and ChronometerFragment. TourFragment calls it twice and DesktopFragment calls it from several switch cases. The method bodies keep the same code: the null-versus-text choice in each ldFragment call, and the drawer-closing call in the drawer listener. Some call sites check mainMenuListener for null and others, such as TourFragment's openPage and the ChronometerFragment branch, call it directly. I keep each one as it is rather than mixing behavior changes into a rename. Any other implementers or call sites elsewhere in the project probably exist only if a search turns them up, so I will grep for the old name to be sure none remain.

The compiler checks most of this, because a missed @Override or a stale call will not compile. A test worth having would check that the drawer adapter's click passes its id and title to onMainMenuItemSelected, and that MainActivity then loads the matching screen. It should also check that the chronometer's seconds value still arrives as the text argument for INDEX_STUDY_TIME_WITH_TIME.